When the shop bottom sheet's helpers are cleared, the search debounce helper is disposed but stays registered as an observer on the lifecycle it was attached to. The disposed helper should be detached too, so stale observers don't pile up or fire after being torn down.

Right now the search setup in BottomSheetShopHelper builds a SearchDebounceHelper and registers it with lifecycle.addObserver, but keeps no reference to that lifecycle. When clearHelpers runs it calls dispose() and nulls the static field, yet the Lifecycle still holds the observer. Each reopening of the sheet probably adds another dead observer to the host's lifecycle. That keeps the disposed helpers alive and lets later lifecycle events reach them. The same gap exists in BottomSheetPrefixHelper, so I'm fixing both the same way.

I'll store the lifecycle in a static field, currentSearchLifecycle, when the observer is added. In clearHelpers, after dispose, I call removeObserver on it and null it out. I'm not dropping the observer registration, because it is still needed in case the host is destroyed before clearHelpers runs. The null check covers the case where the helper exists but no lifecycle was recorded. A test should check that after clearHelpers the lifecycle has no observer left from the sheet, and that running the search setup twice leaves only one registered.